GameDetailResponse reaches Koin and EventBus through unclear single-letter calls like GlobalContext.a().d().f().h(...) and EventBus.getDefault().l(...). These should be readable, standard API calls, matching how neighbouring models now access the same services, so the code is easier to follow and maintain.

Right now GameDetailResponse gets ConfigModel in two places, the chatTip getter and the logined getter, through the chain GlobalContext.a().d().f().h(ConfigModel::class, null, null). The living setter posts its state with EventBus.getDefault().l(...). Those names are unclear, and they don't match the readable forms the surrounding code is moving to: GlobalContext.get().get(...) in ExclViewModel, post(...) in MatchDetailModel and MatchViewModel. I'll swap in GlobalContext.get().get(ConfigModel::class, null, null) and EventBus.getDefault().post(...).

I'm keeping the arguments and the cast to ConfigModel exactly as they are, so the lookup behaves the same. The order in the living setter also stays: the event posts first, then the field is set, then notifyChange(). The post call is the only change there.

Other files in the project probably still use the old style, and it's worth a check so the whole project compiles against the same API. A test should confirm that logined reflects ConfigModel.logined, and that setting living still posts the string form of the boolean.